The staggered two-column theater sub-list is out of step with the rest of the theater tab. The shared sub-list base view model, the other sub-list view models and the fragment have moved to a common paging and state vocabulary and to shared list item types. This view model still uses the old names and builds its own operation and theater cards. It needs to follow the same contract so the module builds again. Its cards should also carry the fields the other lists now show: cover, title, description, episode count, tag image, play, like, rank, heat and score text, waiting-update count, show id, and the operation's jump link. Paging and indexing behaviour must not change.

Right now the staggered view model overrides `loadMoreData` and `refreshData` and keeps its paging in `currentPage` and `loadedCount`. It publishes through `isLoading`, `isEmptyTheaterData`, `listData` and `appendData`, and builds its request from `pageNumber`, `joinSelectedIds()` and `listType`. The base class and the sibling normal-3c view models now use `loadFirstPage`/`loadMore`, `pageNo`, `totalCount`, `refreshing`, `loadingMore`, `items`, `appendedItems`, `getSelectedTabId()`, `selectedTheaterIds()` and `sourceType`. The fragment now assigns `selectedTab` and `sourceType` directly. So this class no longer lines up with its parent, and the item types it returns, `OperationItem` and `TheaterItem3`, are not the shared ones the adapter probably expects now.

I'll keep the two request flows exactly as they are and change only the names. `loadMore` asks for `pageNo + 1` and sets `loadingMore` to `!page.isEnd`. It advances `pageNo` only after the await succeeds, so a failed load retries the same page, and then it posts the converted page to `appendedItems`. Its error handler sets `loadingMore` to true, as the old code set its flag. `loadFirstPage` always asks for page 1, clears `refreshing`, resets `pageNo` to 1 and `totalCount` to 0, and either raises `requestDataEmpty` for an empty page or replaces `items`. Its error path clears `refreshing` and sets `loadingMore` to false. `loadingType = 2` stays. I'm mapping each old flag to one new one rather than reworking how the flags behave, because that would be a separate change.

The page bean's last-page flag is now read as `isEnd`, the name the siblings use. I probably need to confirm that `TabListTheatersPageBean` exposes it with the same meaning, since the sense of `loadingMore` depends on it.

For the items, operations become `OperationItemVM`, filled from the bean's `id`, `image` and `jumpLinks`, so a tapped operation has a scheme to follow. Theaters become `StaggeredTheaterItem`. `coverUrl` supplies the cover and `title` and `descrip` the text. `getEpisodeCountText()` gives the episode label, and the first tag's `picture` becomes `tagUrl`. `playAmountStr`, `likeNumStr`, `rankingStr`, `heatValueStr`, `scoreStr` and `waitUpdateNumStr` supply their strings, `showId` passes straight through, and `showAiIcon` is null for now. The old fields have no place in the new card and are dropped: director, actors, area, typeName, followNum, updatePart, label, subName and userDesc. The running index is still set after construction, but on `position` instead of `index`. I should check that the bean really has all these getters, and that `showAiIcon` and `position` are settable the way I use them.

Indexing must not change. Only non-null theater entries increment `totalCount`, operations don't, and the count carries across pages until a first-page load resets it. A first page of three theaters and one operation gives 1, 2, 3, and the next page starts at 4. An empty first page must leave `items` as it was.

Elsewhere, the staggered fragment and adapter probably need to read the new field names and bind the new item types. Any layout bound to `TheaterItem3` or `OperationItem` likely needs a look. A test should check three things. First, a failed `loadMore` leaves `pageNo` unchanged and sets `loadingMore` to true. Second, `loadFirstPage` resets `pageNo` and the index, and an empty page leaves `items` alone. Third, positions run on across pages and skip operations, and an operation carries its `jumpLinks` as the scheme.